The room stats test only confirms a fixed "udp" transport and the media type. It does not show that stats follow the settings that affect them. With TCP priority turned on for the data channel, room stats should report "tcp" and the server's remote address. Choosing an audio codec should show that codec's name in the per-user media stats. Without this, a regression in either could go unnoticed.

Right now the test joins a room against the server URL "http://127.0.0.1:1" and enables stats. It then asserts that getRoomStats().getTransport_type() is "udp" and that getMediaStats("u2").getMedia_type() is "audio". Neither check depends on configuration, so stats that ignore eo_data_channel_tcp_priority or ro_audio_option_codec would still pass. I want the assertions to tie each stats field to the option that should drive it. The test will set the engine option eo_data_channel_tcp_priority to "true" and then expect the transport and remote address together as one string, "tcp localhost". It will set ro_audio_option_codec to "isac" on the room and expect "audio isac" from the media type plus getCodec_name(). Joining both fields into one assertion keeps each check readable and shows both parts if it fails.

To get a readable remote address, I am changing the URL that joined() passes to init to "http://localhost:1". The stats should report the host as configured rather than a resolved IP. That is an assumption about how the stats code fills getremote_address, and I still need to check it. Other tests that call joined() get the new URL as well. The tcp option is set after enableStats(true), so stats probably need to be read live, not cached when they are enabled. The codec is set after the join for the same reason.